Apps can already show a member "my page" screen, but there is no screen for a point card. A link of type "application/vnd.app.pointcard+json" has nowhere to go. Such a link should open a point card screen like any other routed screen. The card, for example the member's code, should also be viewable full screen. Without this, point card content can't be offered inside the app.

The router maps link content types to fragment classes, and "application/vnd.app.mypage+json" already goes to YLMypageTwoViewFragment. I'm adding the point card fragment and its full-screen activity in the point2 package. Both use @AndroidEntryPoint, so their Hilt base classes cast the generated component to the per-class injector interface and call it, the fragment from onAttach and the activity from onCreate. That means FragmentComponentImpl, which already lists every fragment's _GeneratedInjector, has to implement YLPointCardFragment_GeneratedInjector too. It also needs an injectYLPointCardFragment method. Otherwise the cast fails at runtime the first time the fragment attaches. The method body stays empty, like injectYLMypageTwoViewFragment, on the assumption that the fragment has no field injection. If it later gains @Inject fields, that body needs filling in.

The activity side mirrors this: ActivityComponentImpl implements YLPointCardFullScreenActivity_GeneratedInjector with its own empty inject method. I prefer following the existing per-class injector pattern over any generic injection path, because the Hilt base classes expect exactly these interfaces. A test should route a pointcard-typed entry to YLPointCardFragment. It should also confirm that attaching the fragment and launching the full-screen activity both inject without a ClassCastException. The manifest probably needs the new activity registered, which I still need to check.